The note animation screen can crash when the image view's background is not a frame animation, for example after an OutOfMemoryError while the animation is loaded. It should skip the frame animation in that case and still close normally through its finish timer.

Right now NoteAnimationTask casts activity.animationImage.getBackground() to AnimationDrawable without checking it. It then calls setOneShot(true) and starts ShowImageTimer. There is a catch just above that logs an OutOfMemoryError, so the background can probably be left unset, or set to some other drawable. In that case the cast throws a ClassCastException, or getBackground() returns null and setOneShot throws a NullPointerException. Either way FinishTimer2000 never starts, so the activity never finishes itself.

I'll put the cast, setOneShot and the ShowImageTimer start under an instanceof AnimationDrawable check. Because instanceof is false for null, that one check covers both cases. FinishTimer2000 stays outside the check so the screen always closes. I still need to check that code reading frameAnimation or countdownTimerB, such as ShowImageTimer's callbacks or the activity's cleanup, copes with them staying null. A test should use a plain or missing background and assert that there is no crash and that the finish timer still starts.